In the widget update code, the methods that wire up the previous, shuffle and repeat buttons all reuse the names of the "next" handler, `nxtIntent` and `nxt`. The code works, but the names suggest every button sends a "next" action. Anyone reading or changing a handler can mix them up and wire a button to the wrong action. Each handler's local variables should be named for the button and action they serve. Widget behaviour must not change.

Three places in WidgetUpdater build a click intent by copying the next-button code. The first builds an explicit intent to WidgetBroadcastReciever with action "com.valrezo.action.PREVIOUS_PLEASE", makes the broadcast PendingIntent, shows previousButton and attaches the intent to it. The second and third build implicit broadcasts, "com.valrezo.rating.Toggle_Shuffle" and "com.valrezo.rating.Toggle_Repeat", and attach them to shuffleButton and repeatButton. All three keep the locals `nxtIntent` and `nxt`. This is purely a naming problem. Nothing runs wrong today, but the names lie about what each block does.

The fix is a local rename in each block. The previous handler gets `prevIntent` and `prev`. The shuffle handler gets `shuffleIntent` and `toggleShuffle`. The repeat handler gets `repeatIntent` and `toggleRepeat`. I considered pulling the repeated intent-building into a shared helper. That would touch more than the naming problem calls for, and the previous button uses an explicit component while the other two don't, so a helper would need extra parameters. That is better left as a separate change. The shuffle and repeat names sit inside blocks nested in their own methods, so no new name shadows or collides with anything in the surrounding scope. The later `shuffleMode` and `repeatMode` checks don't read these variables.

The action strings, the request code 0, the flags 0, the view ids and the visibility call all stay exactly as they are. So the PendingIntents resolve to the same broadcasts as before. There is nothing new to test. A widget check that tapping previous, shuffle and repeat still fires the same broadcasts is enough to confirm the rename changed nothing.